GIF comment text is decoded through a GIF-specific text helper rather than through the project's shared encoding facility, and the application-extension reader does the same. Comments should decode as ASCII through the common encoding code, consistently with the other GIF block readers.

Right now GifCommentExtensionReader reads the data sub-blocks with ArrayUtil.readSubBlocks, joins them into one buffer, and decodes the whole buffer with TextEncoding.getInstance().getString. GifApplicationExtensionReader uses the same helper for its 8-byte application identifier, and for the 11-byte identifier it checks against "ICCRGBG1012" when the block size is not 11. I want both readers to use the shared CodePageEncoding.getAscii() and to stop depending on the GIF-local text class. The obvious choice is to keep the single getString call over the joined buffer and only swap the encoder. Decoding each sub-block on its own gains nothing.

Bytes at or above 0x80 in comments are the open question. How the ASCII decoder maps them, and whether the old helper mapped them the same way, still needs a look. A test should read a comment that spans several sub-blocks and check the exact string. A second test should use a non-ASCII byte to fix its decoded form. It is also worth a look for other callers of TextEncoding that may need the same switch.